The cloud sync code needs a multipart upload that sends ordinary form fields, repeated same-name fields and file contents in one request. The file-part builders in ValritorCloudInterface, getCurEasyNoteFile and getFormFile, return the old FormFile type, which that upload path cannot consume. They should return parts it can use. Their current behaviour stays the same: null for empty input or a missing file, and the same field names and content type.

Today getCurEasyNoteFile turns a storage path into a FormFile. It uses the file's name, the fixed form field "image" and "application/octet-stream". It returns null for an empty path or when the path is not an existing regular file. getFormFile does the same with a caller-supplied field name. It returns null if either argument is empty or the file is not there. The new multipart upload in the valritor.note.async package takes a list of FileUploadPart. CloudPostHelper extends this class and returns these two builders' results unchanged from buildFilePart and buildNamedFilePart, which are declared to return FileUploadPart, so the builders have to produce that type.

I'll switch both return types and the construction to FileUploadPart and keep the same constructor argument order, so the null checks, the "image" field name and the content type stay exactly as they are. I'm not adding a converter from FormFile. That would keep two parallel types for one concept. Any other callers that still expect FormFile from these methods probably need a look and an update. A test should pin down that both methods return null for empty input and for a path that is a directory or does not exist. For a real file, it should check the part's file name, its form name ("image", or the given name) and the octet-stream content type.